When a player disconnects during the awakening ritual after they have already been frozen in place, the altar cancels the ritual and lets them go. That makes leaving the game a way out of the ritual's final stage. Instead, the ritual should wait for that player to come back and then go on with them.

Right now tickRitual looks up the player by UUID in the server PlayerList on every tick. It calls cancelRitual if the player is null, dead, or in another level. That covers a logout at any point, including after ritualTicks has passed FREEZE, when the player is supposed to be held in place until completion. So a relog from the frozen phase throws the ritual away. Since the UUID is already stored persistently and looked up fresh each tick, a returning player gets picked up automatically.

The smallest fix is an early return when the player is null and ritualTicks is greater than FREEZE. The block entity then does nothing until the player reappears, and the following ticks carry on from the same tick count. Dead, wrong-dimension and too-far players still cancel, as do logouts at or before FREEZE. I also update the field comment and the method Javadoc to say this.

One edge case: if the player never returns, the altar stays occupied. Whether that is acceptable, or whether persistence across a chunk unload behaves well, still needs a look. A test should check that a logout after FREEZE keeps ritualPlayerUuid and ritualTicks unchanged and that a logout before FREEZE still cancels.